Code that checks image download results compares the status returned by getImage against a bare literal 200. It works, but the intent is hidden. We want these checks to state plainly that they test for HTTP OK, so readers don't have to guess what the number means.

In ShowFragmentActivity, the ad image loop calls adImageBiz.getImage with the server path, the image name and savePath. It marks the image as downloaded only when the result equals 200. The same magic number appears in SlideBusinessImpl, where banner_path is set only for a 200 result. A comment there says any other code, including 0 from an empty name, leaves it unset. I want to compare against HttpURLConnection.HTTP_OK instead. It is already the standard constant with that value, so adding our own constant would be pointless, and importing java.net.HttpURLConnection costs nothing. Behaviour must not change: 0 and non-200 codes still fail the check.

The local resultCode = 200 assignment in the activity is a separate value, so I leave it alone. Other callers of getImage probably compare against 200 as well and need a check. A test should confirm that a 200 result still sets the local path and the download flag, and that 0 or 404 does not.